The social-login switches in SdkState are misleadingly named. The Facebook flag is called autoLogin and the Google flag is called debugMode, even though init fills them from the server's Facebook and Google "login open" settings. Anyone reading the switch-account screen or the account centre would assume these are about auto-login or debugging. The fields should be named for what they actually control. No visible behaviour should change.

Today InitCallback copies config.isGoogleLoginOpen() into SdkState.debugMode and config.isFacebookLoginOpen() into SdkState.autoLogin. SwitchCenterActivity then gates things on those two flags. autoLogin controls whether the Facebook entry is shown and given a click listener. debugMode does the same for the Google entry. The "or" divider shows when either flag is true. The logic is correct, but the names describe something else entirely. That already needs comments to explain, and it invites someone to clear debugMode when not debugging and silently hide the Google button. Renaming the fields to facebookLoginOpen and googleLoginOpen makes the code self-describing. It is better than adding more comments or wrapping the flags in accessors. Several other SdkState strings also carry names that don't match their use, such as savedToken being used as the cache key. I'll give those meaningful names in the same pass.

Every reader and writer has to move together. That covers InitCallback, AccountCenterActivity, this screen, CacheHolder, AccountBindingHost and the tests. I also need to update the comments that spell out the old mapping, including the Chinese one about hiding the divider. The conditions themselves stay exactly as they are. The tests should still pin down the existing behaviour: init sets both flags true; each row hides when its own flag is false; the title and divider show when either flag is set.